The view holders in our RecyclerView adapters, including the duobao record adapter, look up each child view with a hand-written cast in front of every UiHelper.findView call. One of them also spells out the helper's full package name on every line. This boilerplate is noisy and repetitive, and an out-of-date cast is easy to miss when a field's type changes. We want these lookups to read as plain assignments into the typed fields, with no casts and no fully qualified helper name. Each holder must still bind exactly the same views by the same ids.

Today the RecordViewHolder constructor fills nineteen fields with the same pattern. It calls com.norretia.duobao.util.UiHelper.findView(itemView, R.id.something) and casts the result to the field's type: RelativeLayout, HttpImageView, TextView, FrameLayout, ProgressBar or ImageView. Each line therefore repeats the type twice, once in the field declaration and once in the cast, plus the full package name. The other adapters, PerDuobaoRecordAdapter, HomeGridAdapter and AnnounceAdapter, follow the same cast-on-every-lookup style. They already call UiHelper by its simple name. Some of the AnnounceAdapter lines also wrap the cast in extra parentheses.

The casts are there because findView has handed back a plain View. The cleanest fix is to give findView a generic signature, probably of the form <T extends View> T findView(View, int), so the compiler infers T from the field being assigned. I still need to confirm that helper's current signature, and change it if it is not already generic. Once it is, every cast at the call sites is redundant and can go. I prefer this to keeping the casts and only shortening the package name. The inferred return type ties each lookup to its field declaration, so changing a field type no longer leaves a stale cast behind. It also avoids adding per-type helpers such as a findTextView, which the existing single entry point suggests would be the wrong direction.

Runtime behaviour should not change. With erasure, the compiler inserts a checkcast where the generic result is assigned to a concretely typed field. A layout whose id points at the wrong widget type still fails with a ClassCastException in the constructor, just as the explicit cast did. A missing id still yields null into the field. One subtlety is that inference needs a target type. If any caller passes findView's result straight into a method taking View, or uses it in a chained call, T may infer as View or need an explicit type argument. In HomeGridAdapter, fields like hotDivider are already assigned from findView without a cast, so those fields are probably declared as View and keep working.

For this file, dropping the fully qualified name means UiHelper must be imported. I need to check the imports. The long form may have been used because the import was missing, or because another class named UiHelper is in scope. If it is the latter, the import would clash and I would have to keep qualifying. Assuming no clash, I add the import and use the short name. The cornerImage line lacks a space after the comma; that spacing can be tidied while I am there.

Beyond this adapter, every caller of findView in the project needs a look. The three adapters above get the same cleanup, and other holders, fragments or activities may still carry casts. Those remain legal but redundant, and some tooling will flag them. I would sweep them in the same pass so the style is consistent. Any caller assigning into an Object or a raw View variable keeps compiling.

A test should check that findView returns the child with the requested id, and that it returns that child already as its concrete type, for example a TextView assigned without a cast. It should also check that asking for the wrong type through an assignment throws a ClassCastException. Beyond that, a build of the whole app is the main check that every call site's inference resolves. Inflating the record item layout and constructing RecordViewHolder in an instrumented test would confirm all nineteen fields are non-null and correctly typed.